When an image directory carries extra sub-directories (the metadata IFD from `extrasTags` or the GPS IFD from `extrasFields`), the written file comes out wrong. Out-of-line values inside a sub-directory point to the wrong bytes. A directory with GPS fields but no metadata tags never gets its GPS pointer entry filled in. When writing continues after such a directory, the next data can land on top of the sub-directories. Readers then see corrupt or missing metadata and GPS information. Sub-directories need to be written so that their entries, their value data and the data that follows are all located correctly.

Both write paths in `ImageDirectory` first write the main tags and their value data. Then, for each of `extrasTags` and `extrasFields`, they write an entry count, call `writeOutOfLineValues`, write a zero next pointer and write the value data. The base offset given to `writeOutOfLineValues` is `metaIfdSize` or `gpsIfdSize`. Those are sizes, not stream positions, so any value too large to fit inline gets an offset that points near the start of the file instead of at its own data. The data actually starts right after the sub-directory's entries and its next pointer. That position is the current stream position plus 12 bytes for each entry plus 4 bytes for the pointer, since the count has already been written. I'll compute that base directly at each call instead of changing `writeOutOfLineValues`, which also serves the main tags with a different base.

The pointer entry is a second problem. In both paths, the block after the size calculation only sets `tags[metaIfdIndex]`. The condition on that `if` comes from earlier code. It is probably keyed on `extrasTags`, but that needs a look. When only GPS fields exist, the GPS pointer tag at `gpsIfdIndex` is never given a value. I'll add an `else if (extrasFields != null)` branch that sets `tags[gpsIfdIndex]` the same way. I also need to check how the GPS pointer is handled when both sub-directories are present, because this branch will not run in that case.

The third problem is in the second write path, the one that seeks back to `directoryWrite.getOffset()`. It saves the resume point `location[0][2]` right after the main tags' value data and before the sub-directories are written. The next call would then start writing over the sub-directories. I'll move that assignment after both sub-directory blocks and update its comment to match. The first path has no such assignment, so nothing changes there. `ifdSize` still adds up the two sub-directory sizes as before.

Tests should write a directory with only GPS fields and check that the GPS pointer tag holds a value and that reading through it reaches the GPS IFD. They should also include a sub-directory value too large to fit inline, such as a long ASCII string or a rational array, and check that its offset points just past that sub-directory's entries and next pointer. Finally, a test should write two directories in a row through the resuming path and confirm that the first directory's sub-directories are still intact after the second is written.